Several screens give view fields names that don't match what the views do, which makes the code hard to read. In the search filter screen, the back arrow is held in a field named as if it were an avatar, and the "tv_cancel" text view is held in a field called a confirm view. Rename these fields to say what each one really is. Behaviour must stay exactly the same.

In the search filter activity, the ImageView found at R.id.imageview is set to the backleft drawable and gets a click listener. Its field is still called avartarview, which is misspelled and suggests a user avatar. The TextView found at R.id.tv_cancel is stored in confirmView, but its resource id says it is the cancel control. Anyone reading the onClick handlers has to stop and work out which button is which. I'll rename them to backView and cancelView. I'm not touching the layout ids, because they already describe the views correctly, and changing them would reach into XML that other screens may share.

The same avartarview back-arrow field shows up in GroundFilterDlg and SkillFilterView, so I'll rename it there too to keep the three activities consistent. In PaymentChooseActivity, rQQ is really bound to pay_weixin and maps to PayType.WeixinPay, so it becomes rWeixin. GroundFilterDlg keeps confirmView, since nothing about it suggests cancel. These are package-private field renames with no logic change, so a compile plus a quick check of the back, cancel and payment-selection taps is enough. I'll also search for any leftover references to the old names.